Several class names no longer match what the classes do. The race car class is called ElevatorCar, and the sound manager is fetched through ScreenManager.getCurrent() as a SoundPlayer2. Readers of the HUD and race code get misled by this. The classes need names that say what they are, with every use updated so the project still builds.

HudPanel keeps the player's car in a field typed unnamed.ElevatorCar. It reads paceMode and effectiveSpeed from it and scales the speed by ElevatorCar.TURN_RATE. In drawLives it fetches audio through ScreenManager.getCurrent(), which returns a SoundPlayer2. These names are wrong. The car class holds race logic such as rubber banding, neighbours and lap differences, and ScreenManager only hands out the sound object. The car class becomes RaceCar and the audio holder becomes SoundManagerHolder, returning a SoundManager. Nearby misnamed classes get the same treatment: Particle becomes RaceScreen, Track2 becomes RaceView, CreatureStats becomes DriverStats, TitleBar becomes LoadingBar and EntityFactory becomes ScreenFactory.

This is a pure rename, so behaviour must not change. TURN_RATE keeps its value, the null guard on car stays, and the lastLives sound logic is untouched. Every reference in the files that use these classes has to move together, or the build breaks. I still need to check for leftover uses across the rest of the project. There is no logic to test, so a clean compile and an unchanged race HUD are the checks.